The condition-filter views each declare their own nested callback interfaces with differently named methods, such as onConfirmed, selected and onNotifyApplay. HonorInfoView should use the shared condition listener interfaces instead. Callers then implement one consistent contract and don't have to learn a separate interface for each dialog.

Right now HonorInfoView hooks into its dialog through HonorInfoDialogView.OnMultiSelectListener, a nested interface whose single method is onConfirmed(List<ConditionSubItemModel>). The body stores the dialog's list through onRadioSelectedCallback, updates the summary and notifies the listener before the dialog closes. The same pattern is being moved to shared types elsewhere. PropertyClueActivity switches to OnConditionSelectListener.onSelect, and RegionSecondPageView switches to OnMultiSelectClickListener.onClick. The listener package already holds OnConditionClickListener, so the shared OnMultiSelectListener belongs there too.

I'll import com.baidu.newbridge.search.normal.condition.listener.OnMultiSelectListener and implement onSelect in place of onConfirmed. The body stays the same, so the behaviour on confirm does not change. HonorInfoDialogView.setOnMultiSelectListener has to accept the shared type and call onSelect, and I still need to check that. If the nested interface is left in place, other users of it need a look. A test should confirm that confirming the dialog still passes the selected list through onRadioSelectedCallback.